Both share actions in ShareActivity, the general share and the WhatsApp share, write the current image to a JPEG file on external storage and then attach it to the intent. If writing that file fails, the error is only printed, and the intent still carries the URI of a missing or partial file. The output stream is also never closed. The receiving app should only get an image attachment when the file has actually been written, and the stream should be released.

Right now each handler compresses the bitmap into a byte stream and creates the file "Ganesh.jpg.jpg" at the external storage root. Inside a try block it creates the file, opens a FileOutputStream `fo`, and writes the bytes. The catch only prints the IOException. After the try/catch, the code calls putExtra with EXTRA_STREAM and Uri.fromFile(f) no matter what happened. So when creating or writing the file fails, the target app gets a URI to a file that may not exist or may be half written. `fo` is never closed, so the data may not be flushed to disk when the share starts, and the handle leaks.

I'll close `fo` right after the write and move the EXTRA_STREAM putExtra into the try block, after the close, in both handlers. On failure the intent then goes out without a stream and still carries the title and subject extras. A finally block would close the stream even when the write fails, but that needs its own null check and nested try, and the key point is simply not to attach a bad file. The comment describing the fallback needs updating to match. A test should check that EXTRA_STREAM is present after a successful write and absent when writing throws, for both the share and whatsapp intents.